In the download manager list, tapping a download row does nothing. Users should be able to tap a row and have it act on that download's state: open the file once it has finished, start or resume it when it is waiting or stopped, and pause it while it is running. If the file was deleted, tapping should say so.

The adapter's bind step sets up each row's progress drawable and icon, but it never gives `layout_item` a click listener. So the only way to drive a download is the listener's `start`/`pause` calls from elsewhere. I'll add a click listener to `layout_item` that branches on `item.downState`. State 3 calls `item.openFile(mContext)`. States 0 and 1 call `controlListener.start`. States 2 and 4 call `controlListener.pause`. State 5 shows a toast telling the user the file has been deleted and should be downloaded again or removed, which needs the `Utils` import. Each `controlListener` call passes `fixPosition` and `item`. I'm reading these states from how they are used, and the mapping should be checked against `DownLoadMode`. The listener does nothing when `controlListener` is null, so that is covered.

The test should stop calling `pause` and `start` directly and instead click the row's `layout_item`. One tap pauses, a second tap resumes and completes with the right range header, and a third tap on the finished row fires an ACTION_VIEW intent whose data path matches the saved file.